The support-call dialog shown for error id 2520 on the pre-login welcome screen reaches into the dialog's second message view under an old field name. The dialog's field naming has changed, so this screen must use the current name to keep building. The tappable phone-number behaviour must stay the same.

When `id == 2520`, the dialog-building code makes the dialog's second message view clickable and sets its auto-link mask to `Linkify.PHONE_NUMBERS`. It fills the message with the HTML-parsed `dialog_call_support` string and attaches an `OnClickListener` that builds an intent and calls `startActivity`. It accesses that view as `dialog.message2View`. The dialog class is being changed elsewhere so the field is called `messageText2`. The old name will no longer resolve, so I am renaming every access here: four references in this branch.

I am only renaming. The clickable flag, the link mask, the message text and the listener stay as they are. The clickable flag is still set twice, and I am not touching that. Other screens that use the same dialog probably refer to the old name too and still need a look. A test should check that error 2520 still shows a clickable phone link whose tap launches the intent.